When I go back into the photo picker on the release-cooperation form, the photos I picked earlier come back already checked. When I confirm, they show up in the form a second time. Each trip to the picker should leave exactly the photos I have checked there, with no duplicates, so the post carries the right images.

The picker config uses multiSelect with rememberSelected(true), so it reopens with earlier choices checked. Its "result" list therefore holds the whole current selection, not just the new picks. In the result handler I build a PatientPhotoBean for every path and add it to mList. That appends the old picks again on every trip. The comment above the config even says the total isn't capped and that repeated trips keep adding. The fix is to treat each answer as the full choice. Before looping over pathList, I clear the photos in front of the add tile with mList.subList(0, mList.size() - 1).clear(). This keeps the trailing add tile. I prefer this to turning off rememberSelected, because unchecking a photo in the picker then removes it here, and the 9-pick limit applies to the real total.

I only clear when pathList is non-null, so an answer without a result list leaves the photos alone. This relies on the add tile being the last entry in mList. That holds probably, since the form seems to always keep it there, but I still need to check the other places that add to or take from mList. I'll rewrite the config comment to match. The test should pick a and b and see three tiles. It should then tap the add tile, answer a, b and c, and see four tiles rather than six.